Image progress tracking in the OkHttp progress support for Glide can misbehave or crash with many images loading at once. The shared maps of progress callbacks and last percentages are plain HashMaps reached from several threads. They need to tolerate concurrent access so progress reporting stays reliable.

ProgressListenerRegistry keeps two public static maps, listeners and lastPercents, keyed by URL with the query stripped. Both are plain HashMaps. Registration probably happens on the UI or caller thread, while progress updates arrive from OkHttp network threads, and several downloads can run in parallel. Unsynchronized HashMap access across threads can corrupt the table, lose entries, or throw during a resize. That fits the intermittent failures that can occur under load.

The smallest fix is to wrap each map with Collections.synchronizedMap. The field types and every caller stay as they are, so no other code has to change. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether any caller ever puts a null, so the synchronized wrapper is the less risky choice. Each single get, put or remove becomes atomic. Compound check-then-act sequences are not, though, and neither is iterating over the maps. The code that reads and then writes lastPercents still needs a look. A test should register and update listeners from many threads at once and assert that there are no exceptions and no lost entries.